Logging out from the More tab clears the token and returns to the login screen, but the XMPP chat session stays alive. The connection and service keep running, and the old account's messages, unread counts, recent chats and notifications remain. A following user then sees them. Logging out should end the chat completely, as exiting the app does, without killing the process.

Right now `exitApp` in TalkApplication does all the chat teardown inline. It disconnects `syncManager`, stops the service, clears auto-login, finishes every activity, cancels notifications and clears `notificationIds`, `messagesByJid` and `recentChats`, then calls `System.exit(0)`. Logout can't reuse any of it, because the finishing and the exit are mixed in with the cleanup. I'll move the session cleanup into a public `endChat()`. `exitApp` becomes `endChat`, then `finishAllActivities`, then `System.exit`. `BaseRecordActivity.logout` calls `app.endChat()` before clearing the database and starting LoginActivity. Whether activities are finished stays the job of logout's `ifShowLogin`.

The test should log in, start the service and receive one agent message so unread is 1, then log out. It then checks that the connection is null, unread is 0, recent chats are empty and XmppService was stopped. After that, a second user's chat should see only its own session and messages.